The keyword loop in SpeechListener is harder to read than it needs to be. It uses the unclear array name `mytext` and a loop variable that is only copied into a separate `keyword` local. The loop should read directly and still match the dictionary keywords in exactly the same way.

Right now the recognized text is read back from the `speechText` setting, lowercased and split on single spaces into `mytext`. Each element `aMytext` is then copied into a `keyword` declared on one line and assigned on the next. Nothing else uses `aMytext`, so the copy does nothing except add noise. I'll name the array `words` and make `keyword` the for-each variable itself. The split, the lowercasing and the rest of the loop body stay exactly as they are, so the checks against the dictionary's "end" list and the setting of `endTriggered` work the same way.

This is part of a wider cleanup that drops dead locals and unclear names elsewhere, such as unused `speech` copies of `MainActivity.speechText`. It is not a behaviour fix, so I'm keeping the change this small on purpose. Empty strings that come from repeated spaces still reach the loop, as they do today. A test should show that a phrase containing an "end" word still sets `endTriggered`, and that one without it leaves it unset.